The log-upload test in AdminSettingsTest carries its own small helper that reads a file's bytes and turns any read failure into an unchecked exception. That wrapper adds indirection for no gain. The test should read each log file's contents directly, so it stays shorter and easier to follow.

Right now the test checks that each file in logs has a matching part in office.files, comparing names and bytes. The bytes come from a private static readAllBytes(File) that calls Files.readAllBytes and rethrows IOException as IllegalStateException. The wrapper is probably there only because the call sits inside a lambda passed to anyMatch, and a lambda can't throw a checked exception.

I'll read the contents once per log with Files.readAllBytes(log.toPath()) in the loop body, before the anyMatch, and compare against that local array inside the lambda. That clears the checked-exception problem without a helper, and the file is read once rather than once per part whose name matches. The enclosing test method probably already declares a checked exception. That still needs a look, and if it doesn't, it has to be added. Once nothing else calls the helper, I can delete it. The assertions stay as they are: the log count, the per-file match on both name and bytes, and the single log recorded after office.devices is cleared.